The banner-ads preference key "on_banner_ads" is written as a raw string literal in the settings click handler, and the code that reads it for ads lives elsewhere. A typo on either side would silently break the on/off toggle. The key should have one shared definition.

In the handler that builds the "On Ads Banner" checkbox, the initial state is read from the "myPrefsFile" preferences under the literal "on_banner_ads", defaulting to false. The change listener writes the same literal with putBoolean, then calls apply, and then re-initialises ads. AdsHandler probably reads this flag too, so the key exists in at least two places that must agree exactly. If they drift, nothing fails loudly, and banner ads just ignore the user's choice.

I'll refer to AdsHandler.ON_BANNER_ADS at both the read and the write, so the class that consumes the flag owns its name. The value must stay "on_banner_ads" so choices already stored are still found. Other files get the same cleanup: MainActivity moves to PREF_NAME, MsgMain to SPLIT, and EmailHandler to FirebaseHandler.FAILED_TO_SIGN_IN. "myPrefsFile" stays literal here for now. A test should check that toggling the checkbox stores the flag under the key AdsHandler reads, and that an existing stored value still restores the checkbox state.